Most of the accessors on DocumentItem return nothing useful. Getters like getTitle, getName, getUrl, getFileName, getDescription, getModuleId, getLikeStatus and getIsCompleted always give null or 0, even when the document has been fully filled in through its doc- and moduleDoc- setters. Screens and sync code that call these convenience names get empty titles, missing links and wrong like or completion state. Every alternate accessor should report the value the document actually holds. Alternate setters should update that same state, so a document has one source of truth and reads never drift from what was stored.

DocumentItem holds two sets of fields. One set is written by the setters the loaders use: docName, docDesc, docUri, docLink, docFilename, docFile, docType, docEntityId, docEntityType, docFirebaseId, docId, mid, mdid, the moduleDoc* and moduleSec* strings, and the counters allowComments, allowLikes, allowViews, completed, liked and viewed. The other set is a long list of parallel fields such as title, name, url, fileName, contentType, moduleId, likeStatus, isCompleted, seenStatus and passMark. These mostly have only a getter. Nothing assigns them, so they stay at their defaults. A few alias setters do exist, like setIsCompleted, setLikeStatus, setModuleId, setStatus, setModuleDocCompleted, setModuleDocViewed and setDocImage. Each writes into its own private field, which no primary getter reads.

The cause is plain duplication. Each concept has two or more fields, but only one of them is ever read by the primary getters. I could keep the extra fields and copy values across in every setter, but then every new setter needs matching copies, and I would still have two places to get out of sync. It is simpler to delete the orphan fields and have each alias getter and setter read and write the real field. Then getTitle and getName return docName, getUrl, getFileUrl and getDownloadUrl return docUri, getModuleId and setModuleId use mid, getLikeStatus and setLikeStatus use liked, and setDocImage fills image so getImage finally sees it. The public method names stay the same, so callers keep compiling.

Some aliases have no single obvious target, so I have to pick one. getLocked, getSectionFlag and getSectionLocked will read moduleSecCompleted. getHasQuiz and getQuizEnabled will read moduleDocHtmlPass. getPassMark and getRequiredScore will read moduleDocHtmlPassPerc, while getScoreRequired will read moduleDocHtmlPass. getViewingTime will read moduleDocMinTime. The ids split across docEntityId, docId, docFile and mdid. I am inferring from the names here, and the call sites of each alias still need a look to confirm they expect that meaning.

One edge case changes behaviour. Alias setters now overwrite shared state. setIsCompleted and setModuleDocViewed both write viewed. setStatus and setModuleDocCompleted both write completed. setLikeStatus writes liked. Before, these calls had no visible effect. Now the last writer wins, so any loader that calls both a primary and an alias setter with different values will see the later one. The mixed mappings also need care: getCompletedStatus, getIsCompleted and getSeenStatus read viewed, while setStatus feeds completed. I also need to check that markViewed, and whatever sits behind getCompleted and getViewed, still behave as callers expect.

The same pattern shows up in other model classes. QuizResult, NotificationBean, AchievementItem, ChatMessage and PollItem each carry unwritten duplicate fields. I will give them the same treatment, for example pointing getModuleId at mid, getTitle at message, and getText or setText at senderText. Anything that reads these models by reflection or by field name would lose the deleted fields. I probably need to search for serializers or database mappers that rely on names like title or url as field names.

A test should build a DocumentItem only through the primary setters and assert that each alias getter returns the matching primary value. For example, getTitle should equal the name set with setDocName, getUrl the docUri, getChannelId the mdid, and getAllowDownload the download flag. A second test should call the alias setters, such as setLikeStatus, setIsCompleted, setModuleId, setStatus and setDocImage, and check that getLiked, getViewed, getModuleId, getCompleted and getImage reflect those values. That pins down the single source of truth I want.